When an attendance record or attendance summary detail request fails at the network level, the user sees an error dialog, but the screen waiting for the data is never told. So loading indicators or retry logic never react. The waiting caller should be told about the failure as well.

In the error callbacks of the two attendance requests, a VolleyError is handed only to AlertDialogMessage().showErrorMessage, and that shows a dialog. The comment in the first callback says outright that network errors do not reach the holder's onErrorResponse. That means jsonAttendanceRecordResponseHolder and jsonAttendanceSummaryDetailHolder hear about success or server-reported errors, but never about transport failures. Whatever UI state they manage is left hanging.

I'll keep the dialog and also call each holder's onErrorResponse with "false" and the error message. That matches the string-pair signature the holders already take, so no interface change is needed. error.getMessage() can be null for some Volley errors, so I wrap it in String.valueOf to avoid passing null. The catch is that it becomes the text "null" instead. The stale comment needs updating. Still to check: holders that also show their own message could now display two errors. A test should fail a request and assert that the holder's onErrorResponse is called once with "false".